The retirement profile questions flow is started through a method whose name reads like a plain setter for the animate flag, even though calling it is what fetches the questionnaire. Callers should be able to see that the call begins the flow.

Right now `setAnimate(animate)` stores the flag and then calls `getRetirementQuestionnaire()`. Its own doc comment admits that setting the flag starts the fetch and that this is the flow's entry point. A name that says "set" invites callers to treat it as harmless or to call it more than once, so I'm renaming it to `startFlow(animate)` and keeping the body the same. I'll rename rather than split it into a setter plus a separate start call, because every caller probably wants both together, and a split would let someone set the flag and forget to start. Every call site of `setAnimate` has to be updated.

While I'm working in the delegate setup, I'll give the property type explicitly as `LateInitProperty<RetirementView>(delegateHolder)`. This matches what I'm doing in `ClientAgreementFlow` and `PlatformTiersFlow`. It probably depends on how `LateInitProperty` is declared and whether its type can still be inferred, so that declaration needs a look. A test should check that `startFlow` stores the animate value and triggers the questionnaire fetch exactly once.